The map-picking screen, which returns the address under the camera as JSON under "ExtraKeyResponseFavorite", refers to its map types through short, unclear names such as d5.f_2, d5.c_2, d5.c_2.b_2 and f5.j_2. Its callbacks are named a, q and k. This makes the screen hard to read and review, and it does not match other map screens that are being brought onto the readable Google Maps names. I want this screen to use the standard Maps SDK type and callback names, such as OnMapReadyCallback, GoogleMap, Marker, onMapReady and onCameraIdle. Its behaviour must stay exactly as it is now.

Right now the activity implements d5.f_2 and receives the map in an overridden k(d5.c_2). There it hands the map to mapView, calls d5.e_2.a(context), stores the map in a d5.c_2 field, applies the style and registers markerClickListener. The camera-idle listener is a d5.c_2.b_2 with a method a(). The marker listener is a d5.c_2.d_2 with q(j_2), where j_2 is imported from f5. The move-started listener is an anonymous d5.c_2.c_3 with a(int reason). moveCamera builds a d5.a_2 through d5.b_2.a(cameraPosition). None of these names says what the type is, so a reader has to guess from how each one is used that they are the map-ready callback, the map, the listener interfaces, the camera update, the update factory and the initializer.

The need is readability and consistency. The same kind of renaming is being done in the other map activities, such as ActServiceDetailNewTaxiDirecto, ActServiceDetailTaxiDirecto and ActBuscandoConductor. They move to OnMapReadyCallback, GoogleMap, Marker, Polyline and CameraUpdateFactory. This screen should read the same way. I map each opaque type to its Maps SDK name: d5.f_2 to OnMapReadyCallback, d5.c_2 to GoogleMap, and b_2, d_2 and c_3 to OnCameraIdleListener, OnMarkerClickListener and OnCameraMoveStartedListener. d5.a_2 and d5.b_2 become CameraUpdate and CameraUpdateFactory, d5.e_2 becomes MapsInitializer, and f5.j_2 becomes Marker. The overridden methods take the interface names: onMapReady, onCameraIdle, onMarkerClick and onCameraMoveStarted.

I only touch type references and override names. I leave the bodies and the member calls alone: googleMap.m, .n, .j and .d, CameraUpdateFactory.a, MapsInitializer.a, marker.a() and the builder's e(17). Renaming those as well would widen the change into behaviour I can't verify here, and whether they resolve against the renamed types still needs a look at build time. I use fully qualified names for most of the Maps types and import only Marker, replacing the f5.j_2 import. That keeps the import block about the same size. Adding imports for all of them would also work, and the other files mix both styles.

@Override is my safety net. If any new method name doesn't match its interface, the build fails rather than leaving a silently unused callback. The rest of the logic must stay byte-for-byte the same. onCameraIdle still clears cameraAnimating and returns early when the idle follows a programmatic move. onCameraMoveStarted still shows confirmOriginText only while animating. onMarkerClick still wraps marker.a() in a try/catch that logs and swallows, so a marker tap cannot crash the screen. The comment on that listener mentions marker.a(), and that call is unchanged, so the comment stays accurate.

Beyond this file, the rest of the project probably still has d5 or f5 references that belong to the same pass. I need to search for any leftovers. That includes SDMapView.setGoogleMap, whose parameter type must accept the renamed GoogleMap. Dialog fields in the other activities move from androidx.appcompat.app.c_2 to AlertDialog in the same sweep. This screen has no such field in the parts I'm changing.

For verification, the first bar is that the module compiles with every @Override satisfied. Beyond that, a test should pin down the map-ready path: it applies the style and registers the marker-click listener. It should check that a camera idle right after an animated move does not start a geocode, while a user-driven idle does. It should check that a marker tap whose handler throws does not crash the screen. And it should check that the result still comes back as JSON under "ExtraKeyResponseFavorite".